Several click handlers in the image crop screen name their View parameter `it`. That reads like the implicit lambda parameter, which makes the handler bodies confusing. The parameters should get clear, descriptive names that match how similar handlers elsewhere in the project are being tidied, with no change in behavior.

In ImageCropActivity, `onConfirmClick(binding, it)` and `onCancelClick(it)` are named functions, yet their View parameter is called `it`. That looks like an implicit lambda parameter and can confuse anyone reading or extending the code. Neither body uses the parameter: confirm reads `binding.cropView.croppedImage`, and cancel calls `finish()` and then `cropCallback?.onCancel()`. So renaming it to `view` is purely cosmetic. I keep the parameter instead of dropping it, because these handlers are probably wired as method references to a click-listener signature and need the View argument.

The same naming cleanup is happening in the other activities and view models, such as `onOkClick`/`onBackClick` and `lVideos` → `videos`, so this file follows the same convention. Both functions are private, so the rename needs no edits outside this file. Any named-argument call sites are worth a quick check. No behavior changes, so no new test is needed beyond a successful build.